The broker login screen keeps only the part of each trading server address entry before the first '|'. That throws away everything after it. Login needs the whole entry, including the fields after the separator, for both server-supplied and locally configured addresses.

Right now, when I collect addresses for the current broker, I check each entry. It must contain `brokersInfo.qsName` and must not contain "期权". If it passes, I log it and then store only `addrInfo.split("\\|")[0]`. The same trimming happens in the server-list loop and in the local-list loop. So anything after the first '|' never reaches `addresses`. The fix is to store the whole entry in both loops. I keep the current filters and the early break on empty entries.

Whatever reads `addresses` later probably expects a bare address today, so those consumers need a look. They may now have to split the entry themselves.

Other login activities have the same trimming and should change together. That includes the DongXing one, which filters on "股票", and GpLoginActivity, whose comment describes the stored value. A test should feed entries with and without '|' and check that they are stored unchanged.